Text containing emoticon codes like "[smile]" renders wrongly. Ordinary characters outside the brackets never appear, unknown bracket codes vanish, and loaded face images show up in whatever order their background loads finish rather than where they sit in the text. If setText is called again while images are still loading, images from the old text can leak into the new one. The view should show the full text in its original order, keep unknown codes as literal text, draw each loaded face image over its own code, and ignore images that belong to an earlier text.

Right now setText clears the view with super.setText("", type), remembers the text and hands it to test(). test() walks the EMOTION_URL matches and produces output only for them. For a name the resolver knows, it starts a thread that opens the image from "face/chongzi" or "face/chongniang" and posts a message. The handler builds a SpannableStringBuilder around the resolved file name, covers it with an AnimatedImageSpan and passes it to mListener.hasImage. For an unknown name it calls append(face), but face is the empty string in that case, so nothing shows. Characters between matches are never appended. Each image lands whenever its message arrives, so with several faces the order follows load timing, not the text.

I want the visible text to be built synchronously and in order, with images drawn over it later. In test() I'll track the end of the previous match and append the gap before each match and the tail after the loop. For a known face I'll record the current length() as its position and then append the bracket text itself, faceName, as a placeholder. That way the handler only has to put a span over a range that already exists in the buffer. I'll send the position in msg.arg1 and store faceName rather than the file name in PendingFace, because the span must cover exactly the placeholder's length. The handler then calls setSpan on getEditableText() from arg1 to arg1 plus that length. Unknown names get append(faceName), so the code stays readable instead of disappearing. The hasImage call goes away. Whatever implements that listener probably appends the builder somewhere, and that needs a look so nothing shows twice.

I could keep the listener approach and reorder results by collecting them until all threads finish. But a face missing from both folders sends no message, so I'd never know when I was done. Painting over placeholders avoids counting entirely, and a missing file just leaves the bracket text in place.

Positions are only valid for the text they were measured against, so I'll add a generation counter. setText increments it, each thread carries it in msg.arg2, and handleMessage drops messages whose generation no longer matches. One subtlety is that TextView.append on a buffer that isn't editable probably goes back through setText to switch buffer type, which would bump the counter. So the generation for a face has to be read after its placeholder is appended, not at the top of test().

The constructors need care too. The superclass constructor can call setText before mContext and the mHandler field initializer have run. A worker thread would then use a null context or post to a null handler. So I'll only run test() when mContext is set, and have each constructor call setText(getText()) once its fields are ready. Since setText always pushes an empty string to the superclass first, I still need to check whether getText() at that point really holds the text given at inflation. The Handler is still created without a Looper, so results are handled on the constructing thread as before.

A test should cover several things. Plain text around faces must survive. An unknown code must stay as literal text. With two known faces, each span must sit on its own bracket range regardless of which load finishes first. Calling setText again before loads complete must leave no spans from the old text on the new one.